On the bank card list screen, a failed card-list request leaves the pull-to-refresh spinner running forever and gives the user no message. Also, once the card limit is reached the "add card" button is hidden, and it stays hidden after a card is unbound until the screen is reopened. Refresh should always finish, failures should show their error, and the add button should reappear when below the limit.

Right now requestCardList ignores its show flag and always turns progress on. The onSuccess callback finishes smtRefresh, updates the list in place, and then hides tvAddCard when the member-type limit is reached. That limit is 2 cards when TONG_LIAN_MEMBER_TYPE is "2" and 3 otherwise. The onFail callback is empty. So on failure the refresh header never finishes and the error text is dropped. The add-card logic only ever sets GONE. A refresh after an unbind that brings the list below the limit never makes the button visible again.

My fix is to reset tvAddCard to VISIBLE at the start of the limit check and let the existing branches hide it again when the list is at or over the limit. That is simpler than adding an else branch to each nested condition, and it always leaves a definite state. In onFail I finish smtRefresh and show errMsgIfHave with UiUtils.showCrouton, but only when it is non-empty, so an empty message doesn't produce a blank crouton. The doc comment says neither callback turns progress off again; that still needs a look, because if nothing else does, the progress indicator has the same problem. A test should check that the button is visible below the limit for both member types, that it is hidden at the limit, and that a failure ends the refresh and shows the message.